Tests that need a fresh-install state each have to remember to clear the saved-content list left in the JVM by earlier tests before creating the app. Forgetting it leaves tests depending on run order. Starting a test as a clean new install should take one step.

Right now TopContentServiceTest and SavedArticlesFragmentTest both open with SavedContent.clear() and then AppHost.createApp(). Each carries the same comment: a fresh install saved nothing, but the JVM may still hold an earlier test's list. The need is real, because SavedContent probably keeps static state that outlives a single test. The reset is still something every test writer has to remember, and any new test that skips it can pass or fail depending on the order tests run in.

I'd rather give AppHost a createNewInstall() that does the reset and builds the app in one call than keep repeating the clear. That way the meaning of a "new install" lives in one place. I'd keep createApp() for tests that may want existing state, though I still need to check who else calls it. Then both tests switch to createNewInstall(), and the SavedContent import in this file becomes unused and goes. A test here should pin down that an app from createNewInstall() starts with an empty saved list even when an earlier test saved a story.